The callback interface that MemoryAttachInfoRepository uses to tell observers about memory_attach_info changes is named MemoryAttachDao. That name reads like a Room data-access object, not a listener. We want it renamed so it plainly says what it is and is not mixed up with the real MemoryAttachInfoDao.

The interface in the repository package carries a comment saying it is told by MemoryAttachInfoRepository when memory_attach_info rows change. Its default deleteAttachInfoByMemoryIdWithFlag forwards to deleteAttachInfoByMemoryId, which listeners override. It sits next to MemoryChangeListener and SearchHistoryListener, but it is called MemoryAttachDao. The repository also imports the real dao, MemoryAttachInfoDao, so reading that file is confusing. I'm renaming the interface to MemoryAttachInfoListener to match the other listener names. I'm not adding a type alias, because nothing outside the project should depend on the old name, and keeping both names would leave the confusion in place.

This is a rename only. The method signatures and the default forwarding stay as they are, as do the CopyOnWriteArrayList, addIfAbsent and remove. Every reference has to move together: the repository's listener list, addListener and removeListener; the pass-through addListener and removeListener in LocalMemoryAttachInfoRepo; the anonymous attachInfoListener in LocalDataMonitor; and the repository test's anonymous listener. The existing test, which records memoryIds heard through deleteAttachInfoByMemoryId, should pass unchanged under the new name. I also still need to search the project for any remaining uses of MemoryAttachDao.